The scanner chosen in the "Scanner" drop-down has no effect: every scan goes to whatever device the scan command picks by default. The chosen device should reach the scan command, and a scan with no device list should still work. Also, if identifying a document fails, the error should be shown to the user instead of the identification silently starting over. Cancelling the prompt for a file name part should save nothing, rather than saving a file whose name still holds the raw placeholder.

Today the constructor builds the scanner combo box as a local `cb` when `getScanner()` returns a list, adds the items and then drops the reference. So `scan()` has no way to read the selection, and `createAppHandler("scanCommand", ...)` only fills `${SOURCE}`, `${SPEED}`, `${RESOLUTION}` and the rest. I'll keep the combo box in a field `scanner` and pass its selection as `${DEVICE}`. There are two edge cases. `getScanner()` can return null, which leaves the field null. The list can also be empty, which leaves no selected item. In both cases the device becomes an empty string, so the command probably falls back to its default device. The config properties `scanCommand` presumably need the `${DEVICE}` placeholder, and I still need to check that. While I'm in the constructor, I'll load config.properties with try-with-resources so the stream closes even when loading fails.

In the identification path, the catch block calls `identityDocument(f)` again and returns. This looks like a retry that hides the failure and may repeat it for as long as the cause persists. Calling `handleException(e)` surfaces the error and stops. Further down, when the input dialog for a `${param}` returns null, the placeholder is left in place and `handler.saveFile` runs with the unreplaced name. Returning early means a cancel saves nothing, which is what the user expects.

Tests should pin down these cases. With no device list, a flatbed scan still produces the document. When text recognition fails, the error message appears and nothing is opened. A cancelled placeholder prompt leaves no saved file. If the test double can record arguments, the selected device should also appear in the scan command.